The method in stCustomPermsListLogic that loads the custom permissions list for a year and district never closes its PreparedStatement, on the success path or the error path. Statements and their cursors build up on the database connection. The statement should always be released after use, including when an exception is caught and logged.

Right now the PreparedStatement is declared inside the try block and prepared with scrollable, read-only options. Year and district are bound to it and the query runs. Any exception is caught, and its stack trace goes to miscLogFile. Nothing ever closes ps. Each call therefore leaves a statement open on con. On a pooled or long-lived connection that probably leads to open-cursor exhaustion over time.

I'll move the declaration of ps above the try and initialise it to null, so that a finally block can reach it. The finally block closes ps if it is non-null, which covers a failure inside prepareStatement. It also swallows any exception from close, so cleanup can't hide the original error or keep pd from being returned. Closing the statement should also close its ResultSet, though rs still needs a look in case it is used elsewhere. The connection itself belongs to the caller, so I won't touch it. A test should check that ps is closed after both a normal run and a forced query failure, and that pd is still returned.